When a screen is first entered, the analytics wrapper starts its screen timer but does not record the current device orientation, so orientation-dependent screen data can start from a stale or default value. Separately, fetcher lookup by key can race when several threads ask at once. Both should be reliable so analytics reflect what users actually saw.

On the first-enter branch the wrapper stores the first-enter time in preferences and sets screenEnterTime from SystemClock.uptimeMillis(), but never sets orientation. The orientation field is probably compared or reported later, so it should be captured at the same moment the timer starts, from activity.getResources().getConfiguration().orientation. I only set it on the first-enter branch. The restart branch folds stopped time into the enter time, and whether it should also refresh orientation still needs a look at how the field is consumed.

getFetcher uses double-checked locking: it reads contentUniqueFetchers outside the lock and only synchronizes on a miss. If that map is a plain, non-concurrent map, the unlocked get can run against a concurrent put and see a corrupted or partial state. Rather than change the map type, which might touch other callers, I do the whole lookup-and-create inside the synchronized block on ContentUniqueFetcher.class. The lock cost is small for this path. A test should show that concurrent calls with the same key all get the same instance.